Saving a bitmap to a directory that doesn't exist currently still reports success. The save logs the failure but emits a path to a file that was never written. Callers then act on a missing file. A failed save should end in an error and emit no path.

Right now SaveBitmapToFileUseCase catches any exception from opening the FileOutputStream or compressing, and any IOException from close(). It only logs them, then calls onNext(file.path) and onComplete() anyway. The test pins this down: saving to "/no/dir" expects one value and completion. A false return from compress is also ignored. I want each caught error passed to the emitter with tryOnError, and a false compress result turned into an IOException. Once the flowable has errored, its later onNext and onComplete are ignored, so I can leave the success path as it is. I use tryOnError rather than onError, because both the inner and the outer catch can fire for the same save.

Subscribers that relied on always getting a value now need error handlers. In EditPolygonPresenter, the decode subscriptions get one, and cropAndRotate gets a catch for IOException. Other callers probably need a look too. The test should assert no values and an IOException for the missing directory.